When a structured list opens in the ADD view state through one of the dedicated pick configurations (single, multiple or offline single pick), the generic ADD picker setup is applied on top of their own setup. This stacks duplicate or conflicting pick delegates. Those configurations should keep only the pick behaviour they define themselves.

Today the base configuration in StructuredListViewType checks only whether mParameters.getViewState() is ViewState.ADD. If it is, it adds the apply delegate from provideApplyDelegate(), then a MultiplePickChangeDelegate or SinglePickChangeDelegate chosen by mViewType.isMultiSelectable(), then a PickSetupDelegate. The pick configurations (SinglePickConfiguration, MultiplePickConfiguration, OfflineSinglePickConfiguration) probably extend this base and go through the same path. So in ADD state the presenter probably ends up with a second set of pick and apply delegates next to the ones those subclasses register, and their pick behaviour gets doubled or overridden.

The smallest fix is to skip the generic ADD block when the instance is one of those three types, using instanceof checks in the condition. An overridable hook would be cleaner, but it means touching every subclass, and the condition keeps the change inside this one file. The catch is that any new pick configuration has to be added to the list by hand. A test should pin that each of the three pick configurations in ADD state gets no delegates from the base block, while a plain configuration in ADD still gets the apply, change and PickSetupDelegate delegates.